The calendar-scan helper in MeetingsJobsTest is flaky. When the app starts, its own scan can read the calendar before the dial-in access numbers have arrived. That scan can still be running when the test clicks the scan menu item, so the result depends on timing. The helper should reliably return a MeetingsActivity whose scan has finished and whose three meetings are listed.

Right now the helper waits until "VGE.calendarScanAccessNumbers" is non-empty, clicks action_scan_calendar, and then settles until the schedule has three entries and calendarScanIndicator is GONE. The scan started at launch may still be in flight when the menu click lands. The indicator also only appears 500 ms after a scan starts. So the settle condition can hold before any indicator ever shows, or it can be met by the launch scan and then broken by the menu scan. Either way the test races.

My plan is to pull the waiting into a small helper. It advances the main looper by one second, which is past the 500 ms indicator delay, and then settles on three meetings with the indicator gone. I call it once after launch so the start's own scan finishes, and again after the menu click. Advancing the looper explicitly is better than a longer timeout because it makes the indicator's delayed post run deterministically. The assertions stay the same, and nothing outside this test needs to change.